The feedback form has several problems. When a send fails, the spinning progress dialog stays on screen over the offline panel, and the user is stuck behind it. Fields holding only spaces pass the mandatory check, so blank feedback gets submitted. A complaint can be submitted without a contact number, even though we need one to follow up. Valid email addresses with long top-level domains, such as .museum or .online, are rejected. The progress dialog should close on failure. Whitespace-only fields should count as empty. Complaints should require a contact number. Any top-level domain of two or more letters should be accepted.

In `sendNow` I create a fresh `SpotsDialog` and show it before the Retrofit call. Only the success callback dismisses it. The `failure` callback calls `showNoInternetLayout()` and logs the error, but leaves the dialog up. So on any error the offline panel appears underneath a progress spinner that never goes away. The fix is to call `progressDoalog.dismiss()` first thing in `failure`, which mirrors the success path. I keep the field reference as it is. It is reassigned on each send, and both callbacks belong to the same send, so dismissing the current instance is correct. The comment above the dialog creation needs updating to say that both callbacks dismiss it.

`checkingData` compares the raw `getText().toString()` against "" with `equals`. A field holding only spaces is therefore treated as filled. The text is probably trimmed when it is sent, so the server would receive an empty value. I add `.trim()` to every emptiness test, in both the complaint branch and the general branch. That way validation judges the text the way it will actually be sent. I considered switching to `TextUtils.isEmpty`, but that still lets whitespace through, so trimming is what matters. The Javadoc must change too, because it currently says whitespace alone counts as filled.

For category position 3, the complaint branch already requires IC, address and location, but not `et_contact`. I add a trimmed contact check to that branch and update its comment. The general branch is left without a contact requirement. The rule still returns at the first failed condition and shows the single `fill_mandatory` toast. Spinner position 0 still counts as unselected.

In `isEmailValid`, the final group `[A-Z]{2,4}` caps the top-level domain at four letters. Addresses ending in longer domains fail even though they are valid. Changing it to `{2,}` keeps the two-letter minimum and removes the upper bound. The local-part and domain-label classes stay as they are, and the regex remains case-insensitive.

Tests should cover three things. First, a complaint with every field filled except contact must still produce the "Please fill in all mandatory fields" toast, and filling contact must then let it send. Second, with the server stopped, a submit must end with `ll_no_internet_container` visible and the progress dialog no longer showing. Because the dialog animates, the main looper never idles, so that test has to step the looper one task at a time. Whitespace-only input and a long top-level domain would also be worth pinning. I also need to check the other callers and the existing tests for anything that relied on the old four-letter limit.